The view binding classes look up their child views through `ViewBindings.findChildView`. This does not match the name the ViewBindings helper uses for that lookup, which is `findChildViewById`. The bindings should call the helper by its correct name in every layout. Until they do, inflating or binding these layouts is probably broken.

Each binding's bind method runs through a labelled `missingId` block. It sets `id` to a layout id such as `R.id.iv_back`, `R.id.rl_app_bar_layout`, `R.id.tab_indicator` or `R.id.view_pager`, looks the child up under `rootView`, and breaks out when the lookup returns null. The only fault is the helper's name. Every call uses `findChildView` where the helper is `findChildViewById`. The fix is a rename at each call site. The typed local, the null check and the break stay exactly as they are, so the missing-view path and the `id` that gets reported are unchanged. Each lookup is still scoped to its own root, so `iv_back` in both this layout and fp_search_map_activity stays harmless.

The same rename has to go into every binding class that uses the old name: the search map, location item, search location, community card, user data and nickname bindings, and probably others. A project-wide search for `findChildView(` should confirm none is left. A test should build each binding from a complete layout and check that every field is non-null. It should also bind a layout with one id missing and check that the missing-view error names that id.